The checkout analytics lambdas turn basket products into analytics items through the `AnalyticsItemMapper.map` helper. They also pass event parameters under names that no longer match the analytics API. I want the payment-info event to read naturally against the updated analytics API, with the same items and values as before.

SendPaymentInfoLambda sends "add_payment_info" for the basket. It builds a PaymentInfoEvent from the payment type, the analytics service, the basket total and an item list from `AnalyticsItemMapper.map(checkout.productsDomainModel.all)`. The analytics side now names its parameters differently. The sendEvent argument becomes `build`, and the event's service argument becomes `tracker`. So the existing named arguments `eventParams` and `analyticsService` probably no longer compile.

I'm replacing the mapper object call with an extension on the product list, `toAnalyticsBasketItems()` in `bl`. It maps each product to an AnalyticsBasketItem with id, name, brand, price, categories and amount, in basket order. An extension reads better at the call site than a singleton mapper. The shipping-info and begin-checkout lambdas need the same edits. Begin-checkout uses `analytics` rather than `tracker`. A test should check that the mapped items keep basket order and field values, and that the event is still sent only when a basket exists.